In the emoji grid adapter's convert method in DynamicEmotionFragment, the image view is fetched into a throwaway variable and then cast on a separate line. This adds noise to a method that already carries sizing logic. It should be a single, direct lookup. Behaviour must not change.

Right now convert in the anonymous BaseQuickAdapter fetches R.id.iv through holder.getView as a plain View into a local called view. It then casts that to ImageView under the name it. Nothing else uses view, so the extra local only makes the reader follow two names for one object. I'll fold the lookup and the cast into a single expression that still assigns to it. That way the later code, which checks tabItem's interiorWidth and interiorHeight and then sizes the cell, reads exactly as before.

I'm keeping the name it rather than renaming it. Renaming would touch every later use in the method and widen a change meant to be purely cosmetic. The cast stays checked, so if R.id.iv in emotion_dynamic_item_layout were not an ImageView it would throw just as it does now. Nothing else needs to change. A quick check that the grid still shows and sizes its cells the same way is enough.